The gift-demand bar click in the video call screen, like many other events across the app, still logs its analytics through the old tracker. Logging should go through the app's current analytics entry point. That keeps event reporting consistent everywhere, and the old tracker can then be retired.

In GiftDemandClickListener, a click on the top bar builds a params map. When the conversation has a user, the map gets with_dwh_app_id from getManageAppId. The listener then sends "GIFT_DEMAND_BAR_CLICK" twice: once through AnalyticsTracker.getInstance().logEventWithMap and once through DwhTracker. The project is moving the analytics call onto AppConfigHelper, which probably offers the same logEventWithMap(String, Map) signature. That is worth confirming before I swap the call. Because the method has the same shape, I only change the import and the receiver. I am not adding a wrapper or changing the params.

The event name, the param keys and the null guards stay as they are. The DwhTracker call stays untouched, so both sinks still get the event. The same swap has to happen at every other AnalyticsTracker call site: the videocall2 and videoanswer gift listeners, the chat message callbacks, the incoming call view and the rest. A test should check that a click logs "GIFT_DEMAND_BAR_CLICK" once through AppConfigHelper with the same params. It should also check that the call is still made when the user is null and with_dwh_app_id is therefore absent.